The base activity that every screen extends is hard to read. Its fullscreen helper passes a bare number to the system UI visibility call, so nobody can tell which bars it hides or how immersive mode behaves without working the bits out by hand. The touch-dispatch methods use a clumsy generic parameter name, and the lookup of the current activity carries a needless cast. The same kind of raw literal appears elsewhere, for example a bare 0 as a shared-preferences mode. The code should say what it means, with no change in behaviour.

Today `hideSystemUi` calls `setSystemUiVisibility(5894)` on the decor view, and a comment says this means immersive sticky fullscreen with hidden navigation and status bars. I can't check that comment against a bare number. Breaking it into bits gives `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. OR-ed together those come to exactly 5894. So I'll write the flags out and import `View`, which keeps the value identical while making the intent readable. I'm not switching to the newer insets-controller API. That would change behaviour on some API levels, and this is meant to be a readability pass only.

Both `dispatchTouchEvent` and `dispatchTouchEventSafely` name their argument `paramMotionEvent`, which says nothing useful, so I'll rename it to `event`. The control flow stays exactly as it is. When the activity is unfocused, it returns true if `KKApplication.currentActivity` is null. Otherwise it forwards the event to the current activity, but only if that is a `BaseActivity` other than this one, and then returns true. Throwables from the super dispatch are still swallowed and reported as handled. The explicit `(Activity)` cast on `currentActivity.get()` looks redundant. It probably is, if that field is a reference parameterised on `Activity`, but I still need to confirm its declared type before dropping the cast, or the code won't compile.

The same cleanup applies elsewhere. In the playlist manager, the `getSharedPreferences("Settings", 0)` calls should use `Context.MODE_PRIVATE`, which has the same value. Other files with similar literals probably need the same treatment.

A test should pin down that the visibility flags handed to the decor view still equal 5894. It should also check that an unfocused activity forwards a touch to a different current `BaseActivity`, never to itself, and returns true when there is no current activity.